The test Javadocs and comments start with tracker-style labels such as "Issue 7:" and "J13:". Those references mean nothing to a reader who does not know that tracker, and they will go stale. Remove the labels and keep each description of the test's behaviour as it is.

In this file, two Javadocs start with an old reference. The comment on buttonsShowTheirTabs begins with "Issue 7:" and the one on searchListsAndOpensResults begins with "J13:". After that prefix, each sentence already says what the test checks: the tabs and the competitions button in one, and search results, taps and the empty-word refusal in the other. The prefix only points at a list the reader may not have. So I drop just the label and capitalise the first word of what follows. I leave the wording alone and don't rephrase it into a new description. That keeps the change small, and the existing sentences are accurate.

The same pattern shows up across the other test classes, in class Javadocs, method Javadocs and inline comments. Examples are "Issue 22:", "J18:", "Issue 10.3:", and "J7," used at the start of a sentence. Those need the same treatment so the suite stays consistent, and the last form needs its sentence fixed up. Nothing in the code changes, so the tests should behave exactly as before.